The teacher's scene-list screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. When it is rebuilt, the data it needs (user type, topic type, stories, year, week) is gone, and startup throws. Returning from the photo or video picker can also crash if the media dialog was never created. The screen should come back with the same data it first opened with and should not crash when picker results arrive. This matters because teachers lose their place, and the app dies, whenever the system reclaims memory.

At setup, the fragment reads a JSON string from AppPrefs under "KEY_SCENE_LIST_STUDENT_FRAGMENT". It parses that into a ToSceneListBean with Gson, reads userType into a local variable, and copies type, stories, year and week into fields. A little later it calls removePref on the same key, so the handoff works only once. When the fragment is recreated, the key is already gone, the read yields nothing, fromJson returns null, and the first field access on toSceneListBean throws. In onActivityResult, the picker branches call mediaDialog.setAnswers and mediaDialog.setRemark with no check. The existing comment even admits mediaDialog "must have been created earlier". After recreation that field is probably null, so those calls can throw too.

For the data, I want the JSON to outlive the one-shot prefs entry. The fragment's arguments Bundle is the natural home, because Android saves and restores it with the fragment. So I read the arguments first. If they hold no JSON under the same key, I fall back to AppPrefs, copy the string into the arguments, and remove the prefs key right away. A restored fragment finds the string in its arguments and never touches prefs, which leaves any fresh entry for a new fragment. I keep the removal so the existing one-shot rule holds: a second fragment made from the same newInstance call still sees nothing. I considered stopping the removal altogether, but then stale data would leak into the next screen.

Edge cases come next. getArguments() can be null if newInstance never set a Bundle. In that case I skip storing and behave as before, and recreation still fails; newInstance probably needs a look to confirm it always sets arguments. Also, when nothing is in prefs, the empty value gets copied into the arguments. TextUtils.isEmpty then sends the next read back to prefs, which is harmless. A null bean on a truly cold start without data is still unguarded, and this change does not address it.

For the picker results, I wrap setAnswers and setRemark in null checks on mediaDialog and update the comment to say nothing is handed over when the dialog does not exist. Rebuilding the dialog from scratch just to receive a result would mean guessing at its state, so silently dropping the result is the smaller step. The validation and toast before setRemark stay as they are.

A test should create the fragment through newInstance, let it initialise, then recreate it. It should assert that topicType, stories, year and week match the originals and that the prefs key is gone. A second check should deliver request code 104, and the image branch, with mediaDialog still null, and assert that there is no crash.